On the evaluate-order screen, an order with several goods shows one review card per item in a scrolling list. When the list scrolls and card views are reused, text typed for one item can end up saved in another item's review. The photo grid spacing inside reused cards also changes because spacing keeps piling up. Each item's review text should belong only to that item no matter how far the list is scrolled, and the thumbnail spacing should look the same on every card.

Right now the convert method of EvaluateOrderListAdapter sets et_content's text from item.getCommentContent() and then attaches a new anonymous TextWatcher on every bind. That watcher probably writes the edited text into the bean the card was bound to. It also updates tv_tag with the count against MAX_NUM_TITLE. When RecyclerView reuses a row for a different item, the old watchers stay attached. The setText for the new item then fires every earlier watcher, and each one writes the new item's text into the bean of the item it was bound to. Typing afterward fans out the same way. The photo grid has a similar buildup: addItemDecoration(new SpaceItemDecoration(10)) runs on every bind, so a reused card stacks decorations and its thumbnails drift further apart.

For the text, I store the watcher I attach in the EditText's tag. On the next bind I remove whatever watcher the tag holds before calling setText, then attach a fresh watcher for the current item and store it in the tag. I use the instanceof TextWatcher check because on the first bind the tag is still empty. I also remove before setText so that restoring the text writes into no other item's bean. For the grid, I add the spacing only when getItemDecorationCount() is 0. That keeps one decoration per row view, while the layout manager and adapter are still set on each bind as they are today.

The test needs an order long enough that only one card is on screen at a time, so rows have to be recycled. It types into the first card, scrolls to the last card, and checks that the first thumbnail's left offset there matches the first card's. It then types into the last card, submits, and checks that the first and last stored reviews each keep their own text.